When the screen recorder's MediaRecorder fails to prepare, the error is only printed and recording setup carries on in a broken state. A prepare failure should surface to the caller with its cause attached. Also, when stop fails, the recorder actually in use should be the one that gets released, not a fresh blank instance.

Right now a failure in recorder.prepare() is caught, its stack trace is printed, and setup continues. The code then goes on to register the callback that newer Android versions need before createVirtualDisplay, and probably to create the virtual display, all against a recorder that never prepared. Any later failure would be confusing and far from the real cause. I'll keep the stack trace print but rethrow as an IllegalStateException that wraps the original exception. The caller then fails at setup, and the cause stays attached. Callers of this setup path still need checking for how they handle an unchecked exception.

In the stop path, when recorder.stop() throws (for example when stop comes right after start with no valid data), the catch swaps in a new MediaRecorder. The release() that follows then acts on that blank instance and never frees the original. I'll drop the replacement so the same recorder is released whether or not stop throws, and update the comment to say so.

Tests should check that a prepare failure raises IllegalStateException carrying the original cause. They should also check that a stop failure still calls release on the original recorder.